The light browser's request interception serves locally cached feed content through the old cache helper. That lookup now belongs to the hybrid template URL utilities, which map a URL to a local file and report its MIME type. The browser activity should use those utilities, so it no longer depends on the old cache helper and local content is still served correctly.

Right now the request interception in LightBrowserActivity calls LocalContentUtils.getLocalContent(mUrlRegex, url) to resolve a local file path. When the result is non-empty, it calls onInterceptRequestSuccess and returns a WebResourceResponse. That response takes its MIME type from LocalContentUtils.getMimeType(url), uses UTF-8, and reads from a FileInputStream. The same lookups are to come from com.baidu.searchbox.feed.hybrid.template.UrlUtils instead. I switch both calls and drop the LocalContentUtils import. I reference UrlUtils by its fully qualified name rather than importing it, which probably avoids a clash with another UrlUtils in this file. That is worth checking before I settle on an import.

The control flow stays as it is. An empty path still falls through, and FileNotFoundException is still caught and printed. I need to confirm that UrlUtils.getLocalContent takes the same (regex, url) arguments and returns null or empty on a miss, and that getMimeType gives the same types for html, js and css. A test should pin down that a URL matching mUrlRegex with cached content is served from the local file with the right MIME type, and that a non-matching URL is not intercepted.